CordovaConfig loads config.xml lazily with a double-checked lock, using the preferences field as the "already loaded" marker. A second thread can see the preferences set while the launch URL and plugin entries still look unset or stale. Loaded config should always be seen complete.

Right now _loadConfig checks s_preferences outside the lock, and if it is non-null it skips the synchronized block entirely. Inside the lock, s_preferences is assigned first, then s_launchUrl and s_pluginEntries. Since the fields are plain statics, a thread on the fast path gets no happens-before edge with the writer. It can observe s_preferences non-null yet read null or stale values for the other two. Even with ordering aside, there is a window after s_preferences is set where the other fields are still unwritten. The comment claims "set together inside the lock," but readers outside the lock don't benefit from that.

The smallest fix is to make s_preferences volatile and assign it last. A volatile write publishes every earlier write, so a reader that sees it non-null also sees the launch URL and plugin entries. I'm choosing this over making the other two fields volatile or synchronizing the getters, because this keeps the lock-free fast path and adds only one volatile read. The comment needs updating to describe the new invariant. The getters for the other fields probably still need a look, to confirm they call _loadConfig before reading. A test could race many threads through loading and assert no one sees a null launch URL or plugin list. Such races are hard to reproduce reliably, though.